The staff details screen gives no way to see how much a staff member has collected. Its overflow menu only offers edit and delete, so a manager has to look through payments elsewhere to see what one person has received. The overflow menu should also offer "Amount received". Choosing it should open the existing sales-and-amount "know more" screen for that staff member, showing their total received and the payments recorded against them. Opening a payment there should show its details.

Today `StaffDetailsActivity` observes `staffDetailsLiveData`. It copies a few fields into the views and throws the `StaffData` object away. The `ivMore` popup inflates `menu_edit_and_delete` and handles only `edit_product` and `delete_product`. To open the know-more screen I need the staff record itself, so I keep the last loaded staff in a nullable `staffData` field and set it inside the observer.

For the menu entry I add the item in code rather than editing the shared `menu_edit_and_delete` resource. Other screens probably inflate that resource and should not gain the entry. Using `R.string.amount_received` as both the item id and its title saves a new id resource. It is unusual, but those ids are only compared inside this listener. The click starts `SalesAndAmountKnowMoreActivity` with the staff object under "staff_name" and "know_more_type" set to "amount_received". The screen is probably meant to host the new `StaffAmountReceivedFragment`, which reads `total_payment_amount_received` and loads payments of type "Staff". Whether that activity reads those two keys, and how it passes the staff on to the fragment, still needs a look. The `StaffData` extra also has to be Parcelable or Serializable for `putExtra` to compile.

One edge case: if the menu is used before the details arrive, `staffData` is still null and a null extra goes out. The receiving screen's handling of that needs checking. A Robolectric test should sign in and open a staff member's details. It should then pick "Amount received" from the popup and assert that the next activity is `SalesAndAmountKnowMoreActivity` with the expected extras. Edit and delete should still behave as before.